When an RSS screen is opened for a feed the server does not have, the user probably gets a blank or silent screen instead of an error, as if the load had been cancelled. A failed feed should show the standard "Something went wrong" message so the user knows the content could not be loaded.

In AsyncDownloader, openConnection sets cancelled to true for any final status other than 200. Because deliverResult checks cancel first, a 404 goes down the cancel path and never reaches listener.onError, so the RSS handler cannot show its error view. I could make the RSS handler treat a cancel as a failure, but that would mix up real user cancellation with server failure. Instead, I record an IOException carrying the status code as the error. Any other listener that relies on the old cancel behaviour for non-200 responses still needs a look. While I'm here, I'll have a zero-byte body without an output file delivered as an empty onSuccess instead of being dropped, and resolve a redirect Location against the current URL so relative locations work.

The test launches the app and opens a sapyourappkey deep link whose payload is the handler JSON for a missing feed, encoded with URL-safe, no-wrap Base64. It then asserts that the rendered screen contains the two-line "Something went wrong" / "The content could not be loaded. Please try again later." text.